The update screen for outdated app versions breaks in several ways. On Android 7 and newer, tapping install after a download crashes or does nothing, because the installer is handed a raw file path. A failed download is treated like a success and silently goes on to the package check, and the user is never told. If the server doesn't report a size, the progress bar shows nonsense. Leaving the screen mid-download can crash the app. I want the download and install flow to work on current devices, report failures clearly, and survive the user leaving the screen.

Right now `OldVersionFragment` downloads the APK with Ion. It computes progress as `downloaded / total * 100` without checking `total`. When the callback fires, it re-enables the buttons, restores the message and calls `isSignedLikeThisApp(path)`. It never looks at the `Exception e` it receives. `installAPK` then builds an `ACTION_VIEW` intent with a `file://` URI. Since Android N that is rejected for URIs leaving the app, so on modern devices the install step is what actually breaks. `updateProgressBar` and the completion callback both reach for `getActivity()` or `getContext()` as if the fragment were always attached. If the user navigates away mid-download, those return null.

Here is my plan. The progress callback guards on `total > 0` and reports 0 otherwise, so an unknown or zero length can't produce a garbage percentage. The completion callback returns early when `!isAdded()`, and `updateProgressBar` does the same before touching the activity. If `e` is non-null, I show the existing `failed_downloading_files_str` dialog through `Util.showDialog` and stop. Only on success does the package check run, followed by installation. For installation I branch on `Build.VERSION.SDK_INT >= N`. On newer versions I get a content URI from `FileProvider` with the authority `com.example.smartboxtesting.fileprovider` and use `ACTION_INSTALL_PACKAGE` with `FLAG_GRANT_READ_URI_PERMISSION`. Older versions keep the current `file://` path with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`, since it still works there and avoids depending on the provider.

`DisableSBFragment` runs an almost identical download and currently installs whatever it gets, with no error check and no package check. I could copy the check into that fragment or move it into `Util`. Instead I make `isSignedLikeThisApp` a package-private static method that takes a `Context`. That lets `DisableSBFragment` call `OldVersionFragment.isSignedLikeThisApp(getContext(), path)` without a second copy to keep in sync. It no longer depends on fragment state, which also suits calling it from a callback. The same progress guard and error dialog go into that fragment. `ForceUpdateFirmware` gets a matching failure message and has its button restored when a download fails.

The `FileProvider` only works if the manifest declares a provider with exactly that authority, plus a paths resource covering the directory `path` points into. I still need to check that. Otherwise `getUriForFile` will throw an `IllegalArgumentException`. The install permission needed for `ACTION_INSTALL_PACKAGE` on newer Android versions probably needs checking in the manifest as well.

Tests should cover several cases. A progress callback with `total` of 0 reports 0. A callback with a non-null exception shows the failure dialog and never starts an install. A callback arriving after the fragment is detached does nothing and doesn't crash. On API N and above, the install intent carries a `content://` URI with the read grant. Below N it still carries the `file://` URI with the package-archive MIME type.